There is no way to edit a system that has already been defined: its attributes can only be set when it is created. Users need to change an existing system's definition, such as its profile settings, and have the change saved to the directory.

Today this task class can create a system, and defineImage adds a system profile to the system's sysplex. It builds an image DN from the image name, creates the image, refreshes the sysplex and sends a change notification. There is no path for modifying the system itself. The new setting in the data bean, a flag that turns the Java just-in-time compiler off on the host, needs such a path. I am replacing defineImage with changeSystem. It applies the CimDefineSystemAtts to the system through setAttributesOf and then calls updateToDirectory(true). This reuses the same attribute object as creation, so nothing has to be mapped twice.

Any caller of defineImage has to move to the new method. The private createImage may then have no caller, which still needs a look. I am unsure what the true argument to updateToDirectory means, so I will check it. A test should change an attribute, for example the no-JIT flag, and confirm it is written back.